The map screens carry a lot of clutter that makes them harder to read and maintain. There are string variables that are built and never used, a marker options object that is created and thrown away, casts on view lookups that add nothing, and a bare 1 passed as the default map type. The location activities also save the last fix under two differently named latitude and longitude keys. I want the route finder cleaned up in line with the other map screens: same behaviour, readable intent, and one consistent pair of location keys across activities.

Right now the route finder works, but much of it does nothing. In downloadUrl's catch block, in doInBackground, and in the ParserTask onPostExecute catch block, a local String called string is assigned a message and then dropped. These look like leftovers from logging that was taken out. The exceptions are either swallowed or passed to printStackTrace and showToast, and the unused strings add nothing to that. In onPostExecute a bare new MarkerOptions() is created and discarded just before googleMap.clear(). It has no side effect, so removing it is purely a readability fix and the stale-route guard on routePoints.size() stays as it is.

The map type default is the one spot where a reader has to trust a comment. The code passes 1 to PreferencesHelper.getInt for "key_map_type", and a comment explains that 1 means normal. Passing GoogleMap.MAP_TYPE_NORMAL says the same thing in code and lets the comment shrink to the part that still matters, namely that SettingsActivity writes the key with PreferencesHelper.setInt. The resolved value stays the normal map, so behaviour does not change. I am making the same change in CLocationActivity so the two screens read alike. In CLocationActivity and HistoryViewMap I also want named hue constants in place of 0 and 240, and the redundant local mMap aliases removed.

In getInfoContents, tvSnippet and tvTitle cast the result of findViewById to TextView. Dropping the casts only compiles if findViewById is the generic form, which depends on the compile SDK the project targets. CityGuideActivity is getting the same treatment, so the build probably already supports it, but I should check before relying on it. The call getSystemService(RouteFinderActivity.this.LOCATION_SERVICE) reaches a static constant through an instance. Using LOCATION_SERVICE directly is what it means anyway.

The location keys need the most care. This activity writes the last fix with AppConstants.latitudeKey and longitudeKey, while CLocationActivity uses PREF_LATITUDE and PREF_LONGITUDE. Both write into the "prefs" file, and CityGuideActivity opens its location preferences through a differently named constant. I plan to give both activities one pair of key names. The catch is that if the old constants held different string values, moving both writers to one pair changes which entry some reader sees. So I need to check every place that reads these keys, including code outside the three activities I know about, and make sure the new key values match what those readers expect. If the two old pairs had different values, I also need to decide whether existing saved values under the dropped key still matter. They are overwritten on the next fix, so the loss is probably harmless, but I should confirm it.

The old constant names should go away once nothing refers to them, so that a third spelling cannot come back. The editor.commit() calls, the mirroring into AppConstants.currentLatitude and currentLongitude, and the provider loop that stops at the first non-null last-known fix all stay as they are.

Since nothing here should change behaviour, a test should pin down the observable results. With no stored "key_map_type", the map should come up as the normal map type. After the permission grant and a non-null fix, the saved latitude and longitude strings in "prefs" should be readable by every consumer under the shared keys. A route that fails to parse should still clear the map and show the "Unable to draw route" toast. A tap that leaves fewer than two route points should still return early without clearing the map.